After a restart, a joined room whose stored history is marked dirty does show the newest action as its latest action. That action never appears in the room's action list, though. It only turns up once someone explicitly asks for that room's history again. Messages posted while the app was closed should land in each such room's history on their own once the rooms come back up. Without that, users see a latest message that is missing from the conversation itself.

Today activateRooms walks getFizzManager().getRooms() and, for each joined room that is not transient, does three things: it enables the room, adds its cached actions through the room manager, and sets its history state to Complete unless its id is in getAllHistoryDirtyRoomId(). After the loop it calls startProcessingRequests on the fetch action history manager. The dirty rooms are deliberately left in their current history state. Nothing actually fetches the gap for them, so the action that the sync reports as latest never enters their stored list. The persistence test never checks this: after a restart, it asserts only that "three" is the latest action of the room, and never looks for it in getActionList.

I want to collect the dirty rooms during the existing loop and, once startProcessingRequests has run, call fetchLatestHistoryPage for each one. The ordering matters. The fetch should go into a history manager that is already processing. Issuing it inside the loop would queue requests before processing starts, and would interleave with rooms that are still being enabled. I keep the existing rule that dirty rooms do not get marked Complete, because the page fetch is what repairs them. I would rather not mark them complete and rely on a later explicit fetchRoomHistory call. That is exactly the behaviour being fixed.

Edge cases: if there are no dirty rooms, the behaviour stays as it is. Transient or non-joined rooms are never collected, because collection happens inside the same condition. I should check that fetchLatestHistoryPage really asks for actions newer than the latest stored one, and not for an older page. The test should wait until the restarted room's action list contains bob's "three". A later explicit history fetch should still return "one", "two" and "three" and not the lost message.